The walls-view request code is a bare 1002 in two places: the drawing fragment's result handler and the navigation action that opens the walls view. If one of them drifts, the fragment silently stops seeing the returned sketch, so both should use one shared named code.

Right now WallViewAction starts the walls activity from the container fragment with startActivityForResult(intent, 1002). DrawingFragment.onActivityResult compares requestCode against the literal 1002 and then reloads the sketch by its UUID and reads IS_SKETCH_MODIFIED. Nothing in the code ties those two numbers together. The other navigation actions have the same issue with 1001 and 1233, and the thumbnail and export code also use unexplained magic numbers. ConstantsUtils probably already holds request codes, so I'll point both sides at ConstantsUtils.WALL and not declare a new local constant in the fragment.

Before I switch, I need to check that ConstantsUtils.WALL really equals 1002, or at least that no other request code routed to this fragment uses the same value. Otherwise the handler would also catch a different launch. The behaviour of the branch itself does not change. A test should launch through WallViewAction and confirm that DrawingFragment receives the result with the matching code and picks up the modified flag.